The helper classes that MapFragment delegates to have names that say nothing about their job, such as MapFragmentSetupContentsLambda1 and MapFragmentRegisterUiWithViewModelWhenUiReady2. Readers cannot tell what each class does without opening it. They should be renamed for their role, with no change in behaviour.

MapFragment hands its work to several small classes. One sets up the map and bottom-sheet contents from a lifecycleScope coroutine. One is the click listener on imageStartLocationMode. One observes viewModel.onError. One is the OnMapReadyCallback passed to getMapAsync. Their current names only say where each class is registered, and the numeric suffixes make it unclear which is which. I'll name each one for what it does: MapFragmentContentsSetup, MapFragmentLocationModeClickListener, MapFragmentLoadErrorObserver and MapFragmentMapReadyCallback. The bodies and constructor parameters stay the same.

This is a pure rename, so every reference has to follow. That means the three call sites in MapFragment, the callback's parent parameter type, and the getMapAsync call inside the setup class. Other references may exist elsewhere in the project and probably need a search. The files move with their class names. There is no new behaviour to test. Building the project and running the existing map screen tests should be enough to show that nothing is left pointing at an old name.